When the hashtag report sheet opens, its fragment's callback is built from a general report sheet callback type. That type does not state that it pairs a hashtag report's controller with the sheet it is shown in. The callback should carry a type specific to hashtag reports, so the pairing is explicit and cannot be confused with other reports.

In the click listener, once the factory has built the HashtagReportFragment, I set its callback to a ReportSheetCallback made from reportController and sheet. That is the same sheet that BottomSheetController.show then displays. The controller here is a HashtagReportController. The callback type is general, though, so nothing says it belongs to a hashtag report. I want a small dedicated class in app.ui that holds the HashtagReportController and the BottomSheetController as final fields. It documents what the callback is and keeps the types exact.

The change in this file is the import and the construction. The arguments and their order stay the same. What I still need to check is how HashtagReportFragment declares its callback field. That declaration has to accept the new type. I also need to check whatever reads controller and sheet from it. Any other users of ReportSheetCallback probably need a look before that class is touched. A test should pin down that the fragment's callback holds the very controller and sheet instances passed to show.